Null-safe equality checks across the codebase go through several unrelated helpers with unclear names: sq6.l, MediaComposables.equalsNullSafe, ArgumentUtils.equalsNullSafe and Util.areEqual. In the face picker's selection check, and everywhere else, equality should use one standard, recognisable null-safe comparison. That makes the intent obvious and removes the dependence on scattered helpers.

In TaggedLambda's face-picker branch, isSelected comes from sq6.l(selected, face), and that value drives the border width passed to tt.a (2.0 when selected, -1.0 otherwise). The name sq6.l says nothing about what it does. Other call sites get the same two-argument comparison from other helpers, such as MediaComposables.equalsNullSafe, ArgumentUtils.equalsNullSafe or Util.areEqual. I want one well-known null-safe equals. Kotlin's Intrinsics.areEqual is already on the classpath, because the file imports kotlin.jvm.functions, so I'll use it and import kotlin.jvm.internal.Intrinsics. I'm not adding yet another local wrapper, because that just repeats the problem.

The risk is that sq6.l might not be plain null-safe equals. Before swapping, I still need to check its body for identity shortcuts or special handling. Only selected can be null, since it may be unset, while face is dereferenced right afterwards through face.imageUrl, and a null selection must still give false against a non-null face. The same replacement goes into the other equals methods and selection checks. A test should pin down that exactly the matching face gets the 2.0 border, and that a null selection gives -1.0.